TranscodedVideos still uses meaningless single-letter names: a() for the singleton accessor and g() for looking up a transcoded file's path. It also reads the data folder through Settings.f. These names make callers hard to read. Give them descriptive names in line with the renames elsewhere in the codebase.

TranscodedVideos is a lazily created singleton. Its accessor is a(). file() builds a path under Settings.f plus "transcoded", named id_resolution.mp4. g() returns that path only when the file exists, otherwise null. Settings.f is being renamed to dataFolder, and this file must follow or it won't compile. I'm also giving the class's own letter methods real names: instance() for the accessor and path() for the existence-checked lookup. The instance() name sits alongside the private static field called instance; Java keeps methods and fields in separate namespaces, so the two don't clash.

Behaviour must not change: same directory, same file name pattern, same null when the file is absent. Every caller of TranscodedVideos.a() and .g() has to be updated, and I still need to find them. I'm not adding a test beyond what exists. If one is added, it should check that path() returns null for a missing file and the full path for one that exists.